The colour and paragraph-alignment codecs in Codecs are declared as un0 but built as TwoArgFunction lambdas. That mismatch can break compilation or fail at runtime. Both fields should be genuine un0 codecs, so that code using them as un0 sees the same encoding behaviour as before.

Right now COLOUR_CODEC and PARAGRAPH_INT_CODEC are typed un0, but each is built by casting a lambda to TwoArgFunction. I don't know whether TwoArgFunction is assignable to un0, and that needs checking. If it isn't, the initializer is a type error. If the relation holds only through some adapter, the lambda still ends up targeting an interface other than the field's declared type. COLOR_CODEC is an alias for COLOUR_CODEC, so it carries the same problem. The neighbouring codecs are all created as ValueDispatcher instances and already fit un0.

The fix is to cast each lambda to un0 directly. The lambda bodies stay as they are: UNSPECIFIED still saves as Boolean.FALSE, any other colour saves as its packed value, and alignment saves as its int. This is probably only valid if un0 is a functional interface whose single method takes (scope, value) and returns Object. I need to confirm that, and confirm the argument order matches how encode calls a saver. A test should encode an unspecified Color2, a specified Color2 and an IntHolder8 through these codecs and check the outputs.